Tapping a PDF link in the book top page's notes section does not open that PDF. Each link should open its own URL in a viewer, the same way the page's banner link does, so readers can reach the attached documents.

In `BookTopObserver`, the PDF link list's `ContentAdapter(0, …)` gets its click handler from `FragmentCallbackLambda(fragment, 3)`. That is a generic fragment callback selected by a numeric code. Nothing at this call site shows that the tapped link's URL ends up in a view intent, and the code 3 is opaque to read. I want the handler to state its purpose directly. So I am writing an inline lambda that takes the view and the URL string and calls `fragment.startActivity` with an `ACTION_VIEW` intent on `Uri.parse(url)`. I understand the banner link behaves the same way in `BookTopSupplier` kind 1, and I am noting that in a comment. I am not adding another numbered branch to the shared callback class. That would keep the behaviour hidden behind a magic number.

Once the lambda is in place, the `FragmentCallbackLambda` import is no longer needed here. `ContentAdapter` takes its `clickHandler` as `Any`. I still need to check that, for viewType 0, it casts and invokes the handler as `(View, String) -> Unit` and passes the row's URL. A test should tap a PDF row and check that an `ACTION_VIEW` intent is launched carrying exactly that row's URL.